The printer wrapper for Sunmi V2 devices refers to the printer service interface by an unclear name, `i_2`. Anyone reading the wrapper cannot tell what that type is. The interface should carry a name that says it is the Sunmi printer service, and this wrapper should use it everywhere, with no change in behaviour.

Today `SunmiV2Printer` imports `i_2` from `com.sunmi.peripheral.printer`. It uses that type for the `mSunmiPrinterService` field, for the parameter of `updatePrinterState`, and for the parameter of the connection callback's `a` override, where the service is stored and `isConnected` is set. Nothing in these spots depends on the name itself. The interface is probably being renamed to `SunmiPrinterService` in its own file, so this class only needs to switch its import and the three type references. A local alias or wrapper type would just add a layer over the same confusion.

Methods called on the service, such as `o1()` inside `updatePrinterState`, keep their current names here. Renaming those is separate work. The `a` override has to match the renamed abstract method in the connection callback base class, so I still need to check that the base class uses the new parameter type. I also need to search for any other users of `i_2` in the project. A build confirms the rename. A quick check should pin down that connecting still sets the service and `isConnected`, and that `updatePrinterState(null)` still returns an empty string.